MineFragment and several sibling fragments mark their permission-gated methods (opening the avatar picker, starting a voice recording, picking an avatar image) with annotations the permission tooling does not recognise. Nothing ties those methods to a runtime permission request, so the checked entry points the app expects are not backed by the library it uses. These screens should declare their permission needs in the form the permission library understands, so camera, storage and microphone access are requested before these actions run. That keeps the avatar and voice features working on devices that grant permissions at runtime.

Right now MineFragment carries a class-level FragmentMarker annotation and puts PermissionsRequired on openAvatarPicker (camera, read and write storage, record audio), startVoiceRecord (record audio, also gated by RequiresApi for JELLY_BEAN_MR2) and pickAvatarImage (camera plus read and write storage). Both annotations come from the unnamed package. PermissionsDispatcher's processor only looks at its own RuntimePermissions on the class and NeedsPermission on methods, so these methods get none of the generated checked wrappers. AutoMessageModelFragment's doc comment already assumes a pickImageFromAlbumWithPermissionCheck entry point, which is exactly what that library would generate.

The fix I want is to use the library's real annotations, not to build more on the unnamed ones. I swap the class marker for RuntimePermissions and each PermissionsRequired for NeedsPermission, keeping the same permission lists and order on every method. I could teach the build to recognise the existing names, but that means keeping a parallel annotation set that nothing else understands. The method bodies, including JumpUtils.openLoverRecord(this), and the RequiresApi guard on startVoiceRecord stay as they are.

The same switch is needed in the other fragments that use this pattern: AutoMessageModelFragment, RecordFragment, AlbumFragment, MatchingFragment and EditInfoFragment. It probably also reaches further files. Each needs the class annotation and every method annotation changed, plus the imports, or the processor skips the class. Where a file still imports PermissionsNeeded and nothing uses it afterwards, that import should go. MineFragment still imports requestCameraStoragePermissions from the unnamed package. The callers and the permission-result forwarding need a look so that they route through the dispatcher-generated helpers and the generated result callback, not through helpers the processor will not produce.

A test should confirm that the build generates a dispatcher for MineFragment with checked entry points for all three methods. It should also confirm that calling the avatar picker without granted permissions triggers a request for exactly the listed permissions and does not open the picker. Once the permissions are granted, the real method should run. The voice recording path should ask only for record audio.